Our Robolectric test classes (LeaveTest, AttendanceTest, ExpenseTest and others) each carry their own copies of the same steps. Each one logs in as E100 of ACME, finds a Home tile by its title and taps it, opens a date field's picker and confirms a date, and reads a TextView's text inside a row or sheet. The copies have already drifted apart: some wait for the UI after the tap and some do not, and they tap the tile in different ways. I want each of these steps to live in one place so that every test does them the same way. The test assertions should stay unchanged.

Today LeaveTest logs in with AppRun.loginFromLauncher("ACME", "E100", "emp@100") and keeps three private helpers. open() walks the rvGrid GridView, casts each adapter item to model_grid, and calls home.onItemClick(grid, null, i, 0) for every item titled "Leave", then hands off to AppRun.next. date(View, LocalDate) clicks the field, idles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE and idles again. text(View, int) reads a TextView's text. AttendanceTest has its own version of each. Its pick helper opens the picker without idling after the click, and its open() uses grid.performItemClick rather than onItemClick. ExpenseTest imports the same DatePickerDialog, GridView and model_grid types, so it probably repeats the same code again.

The problem is duplication that has started to diverge. Whether a test idles after opening the picker, and how it taps a tile, now depends on which class it is in. The tile loop also has a quiet failure mode. If the grid has not been filled yet when the loop runs, nothing gets clicked, and the test fails later inside next() with a message that does not point at the real cause.

I'm moving these steps into AppRun, which already holds the shared click, idle, waitFor, lastToast, next and a text(Activity, int) reader. The login becomes a named E100 shortcut over loginFromLauncher. The tile tap first waits until the grid's titles include the wanted one, then calls onItemClick at that index. The date picker gets two forms: one that only fills in the latest picker, and one that clicks a field first and idles before filling it. Both forms idle after OK. The View-based text reader becomes an overload next to the Activity one. Activity is not a View, so a static import of text resolves cleanly for rv.getChildAt(i). I'm choosing one shared helper over fixing each class's copy, because fixing the copies would leave the same drift possible. I'm choosing to always idle after the click, because Leave already did that, and it is the stricter of the two behaviours.

Tapping the tile by calling onItemClick with a null parent is a change from Leave passing the grid. I still need to check that HomeActivity's onItemClick does not use its parent argument. Waiting for the title also means a wrong title now ends in a waitFor timeout instead of a misleading failure in next(). The new tap hits only the first matching title, while the old loop would click every match. Two tiles with the same title would be odd anyway, but the behaviour does differ.

In LeaveTest I replace the four date(...) calls with the shared picker and reduce open() to the tile helper. I delete the private date and text methods and statically import the shared text. I also drop the imports that become unused: DatePickerDialog, DialogInterface, GridView, TextView and model_grid. apply() keeps its own waitFor on pbBar followed by idle. The same cleanup goes into AttendanceTest, ExpenseTest and whichever other test classes carry copies, and each one needs its imports pruned.

No production code changes, so the check is that every test class still passes with its assertions untouched. For LeaveTest that means the "Please Select To Date" toast in the report search, the "Select Half Day Type" toast with zero leaves stored, and the report and summary contents. These matter most where timing moved: AttendanceTest's date picks now idle after the click, and every tile open now waits for the grid.